Filters with more than one text field, or with more than two list choices, lose the user's input. Every string field is shown and filled in when the parameters screen opens, but pressing apply or preview writes back only the first text field and the first two lists. Anything typed or picked in later fields is silently dropped. All visible, non-hidden string and list parameters should be saved, the same way checkboxes and sliders already are. While editing this screen, a few vague or misspelled local names should also read clearly.

The parameters screen fills its controls from the filter in loops that already run over the full parameter arrays. For strings, the setup and reset paths walk i from 0 to MAX_STRING and put each stringPar value into editTextString[i], with the default comic text shown as an empty box. Reading values back is another matter. In both places where the UI is copied into the filter, the one in the earlier click handler and the one further down, the string loop stops at i < 1 and the list loop stops at i < 2. The checkbox loop next to them uses its own bound, and the int loop reads each seekBar with its cached min.

So the cause is plain. The write-back loops use fixed counts that someone probably chose when no filter had more than one string or two lists. A filter that adds a second string parameter shows it, the user edits it, and setValue is never called for that index. A third list parameter behaves the same way. Nothing fails. The value just stays stale, which makes this hard to notice.

I'll replace the literal bounds with MAX_STRING and MAX_LIST in both write-back blocks, so reading matches the loops that populate the screen. I could raise the literals to the current array sizes, but that leaves the same trap for the next time a constant changes. I could also fold the two nearly identical write-back blocks into one helper. That would be the better long-term shape, but it widens the change, and here I only want the bounds corrected. The per-index guards stay: par != null, !par.hide, and a null check on editTextString[i] or spinnerList[i]. Those guards already handle slots a filter does not use and views that were never created. The list loop also keeps its skip of filter.categoryIndex, so the category list keeps its current value.

Edge cases depend on array sizes. The display loop already indexes filter.stringPar and editTextString up to MAX_STRING, so the string side should be fine. For lists I still need to confirm that filter.listPar and spinnerList are both allocated with at least MAX_LIST entries. Otherwise the wider loop will go out of bounds on a filter with few lists. If categoryIndex is negative or beyond the range, every list is written back. That was already true for indices 0 and 1.

While I'm in the file I'll fix some names. stringXX and str become text in the two places that fill the edit boxes. The extra read from the result intent becomes pipette, since that is what it carries. witchButton becomes whichButton. progresValue in the five seek bar listeners becomes progress. These renames are local, so behaviour stays the same, and the listener signatures still match the interfaces because parameter names don't matter there.

A test should build a filter with two visible string parameters and at least three list parameters, one of them the category. It should change the second text field and the third spinner, trigger each of the two write-back paths, and check that both values reach the filter. It should also check that the category list is unchanged and that a hidden string parameter keeps its old value.